The image preview screen for picking photos has confusing naming around the item it opens on. The static intent builder takes a parameter called "position", and the activity stores it in a field called albumId. Yet the value is actually a MediaStore image _ID, which the activity looks up in the folder cursor to work out the starting page. Neither name says what the value is, so callers can easily pass a page index or an album identifier by mistake. Please rename things so the meaning is obvious, and tidy up redundant casts on view lookups while there. Behaviour must stay exactly the same.

Today the intent builder accepts a String called position and puts it into the intent under the "id" extra. readIntent reads that extra back into the albumId field. Later, once ImageData.loadImageFolder has produced the cursor for folderName, the activity calls indexOfId(cursor, albumId) and uses the result as currentPosition for the pager. So one value carries three names: "position" at the call site, "id" in the extras, and albumId in the field. Only "id" is roughly right. The existing Javadoc already had to warn readers that the value is compared against MediaStore _ID values and not page indexes. That warning is a sign the names themselves mislead.

The fix is to use one descriptive name, startImageId, for both the builder parameter and the field. I keep the "id" extra key unchanged. Renaming the key would need every reader and writer of it to agree, and it gains nothing because the key is private to this activity's own builder and readIntent. I also reword the doc comment so it talks about startImageId directly. The remark that the index is resolved after the cursor loads stays, since that ordering still matters. indexOfId depends on the cursor, so the lookup cannot move into readIntent.

Callers pass the argument by position, so renaming a Java parameter does not break them. Still, the places that call getIntent probably deserve a look to confirm they really pass an image id and not an adapter position. The old parameter name may have invited exactly that mistake. I do not change indexOfId here. How it handles a null or unmatched id stays as it is. A null id can occur when the extra is missing, and I should not introduce new handling as part of a rename.

While in this file I drop the explicit casts on ViewUtil.findViewById for the view pager, the photo view and the video view. This assumes findViewById is generic over the return type, so the assignment target drives the type. The same cleanup applies in sibling picker classes: the grid activity's preview bar, recycler view and folder view holder, plus a redundant int cast on a dip2px result. Some small "assign then return" temporaries also get collapsed into a direct return. None of this changes runtime behaviour. The one ordinary findViewById call for the done button keeps its cast, because the framework method may not be generic on the targeted API level.

For verification, a test should build the intent with a known image id and confirm the activity opens on the page whose cursor row has that _ID. It should also confirm that "id" is still the extra key that gets written and read. Another check is that the selected images and the maxImage count still flow through unchanged. Beyond that, a compile plus the existing picker flows should show the cast removals are purely cosmetic.